The session manager tests don't check the session flow the screens actually use. They build their own profile request, their own renewal lookup and stub loaders that return ready-made states. So the renew-once, log-out-and-clear and error-passing rules could break in real use while the tests still pass. The tests also use a "duplicate_wallet" code that does not fit a session call. I want the tests to run the manager against the same profile and portal-setup requests, and the same token handling, that the screens use.

Right now the test builds its own `StateProvider` called `profile`. It calls `ApiClient.request` on GET /tenant/profile with a hand-made `ResponseMapper` and converts `ProfileUpdated` or `ApiFailure` itself. It also passes `SessionManager` a `WalletLookup` lambda that calls `client.refreshSession` and turns `Refreshed` into `LookupFound`. The loader tests go further and feed `loadStateBlocking` lambdas that return `EmptyState.FIRST`, `SavedState` or `OtherFailureState`, so no load request is made at all. These tests only prove that the manager maps states the test made up. They don't prove that the screens' requests produce those states.

The fix is to wire the manager the way the app does. I take the `SecureTokenStore` from `HttpSessionFactory.createClient(client)` and give that single object both to the manager, in place of the refresh lambda, and to `SessionLogoutUseCase`. Then renewal and logout share one token holder. For the providers I use `ProfileRequest` and `PortalSetupLoader` over the same `client`. I could keep the lambdas and just point them at real endpoints, but that still copies the result mapping into the test, and that copy is exactly where the test and the app can drift apart.

Two tests stay as they are, apart from the provider: the expired-token renewal test (profile, refresh, profile) and the unrenewable-session test (profile, refresh, logout, store cleared). The loader test has to become honest. It now expires the token before loading portal setup. The expected requests are GET /tenant/portal/setup and then POST /auth/session/logout, with no refresh, then `Sentinel.SECOND` and an empty store. A second load with the store already cleared should still return `Sentinel.SECOND` and make no requests at all. That edge matters, because a signed-out user must not reach the server. It assumes `requests()` drains what it returns, which I should confirm in the test base.

For the error-passing test I start from a real successful portal load and check that it gives a `SuccessResult`. Then I answer GET /tenant/profile with a 403 whose body carries `account_suspended` and expect an `OtherFailure` with that code. I do the same for portal setup and expect an `OtherFailureEvent`. Last, a dropped connection on the profile request should give `Marker.THIRD`, the network-error case. I am swapping `duplicate_wallet` for `account_suspended` because a suspended account is something a session call can really return. `ApiClientTest` moves to the same code so the message mapping stays covered.

This depends on `answer(...)` and `dropped()` being available to every test. The per-test dispatcher that dropped connections in the customers test should probably move into `AppTestBase` so I don't copy it. I also need to check that `SessionManager`'s constructor really accepts the token store.

Screen tests that re-checked renewal on their own, in notifications and in customer details, now repeat what this test covers end to end. I'll remove those and keep only their ended-session paths. The tests should pin down three things: the exact request order for each path, that a token held by the manager actually changes after renewal, and that a code other than a session code reaches the caller unchanged.